In the brush-mode exam search results, a row whose item has no question count or no practised count still shows the counts of whatever item was last bound to that recycled row. Scrolling through results therefore shows wrong "共…题 | 已练习…题" text on items that should show nothing. Each row should display only its own item's counts, and be empty when the item has none.

In BrushModeSearchListAdapter's bind, the count_stv SuffixTextView gets its prefix ("共" plus questionNum plus 题) and the " | " content only when questionNum is non-null and non-empty. The suffix ("已练习" plus writeNum plus 题) is set only when writeNum is non-empty. When a field is missing, nothing is written, so the view keeps the text from the previous bind. With view holders being reused, that leaks stale counts. The fix is to add else branches: clear prefix and content to "" when questionNum is empty, and clear the suffix to "" when writeNum is empty. I keep the two checks independent because an item may have one count and not the other. One alternative is to reset all three parts up front and then fill them in. That would also work, but mirroring the existing structure keeps the intent obvious. SearchExamResultAdapter has the same pattern and needs the same else branches.

A test should bind one holder first to an item with questionNum "20" and writeNum "5" and expect "共20题 | 已练习5题". It should then rebind the same holder to an item with neither count and expect empty text. The test should run for both adapters. The partial cases, where only one count is present, probably deserve a check too.